Two problems show up in the generated Retrofit interfaces for our models, Media among them. First, the change-stream endpoints get buffered whole before the ResponseBody reaches the caller, so a live feed never delivers anything until the server closes it. Second, the "exists" HEAD calls emit an InlineResponse200 that a bodiless response cannot fill. Callers need to read the change stream as it arrives and tell existence from the HTTP status: 200 if the instance exists, 404 if not.

Right now mediaCreateChangeStreamGetMediaChangeStream and its POST twin return Observable<ResponseBody>, but Retrofit reads that body fully into memory before emitting it. A change stream is long-lived, so the subscriber sees nothing until the connection ends. Retrofit's @Streaming annotation hands back the body unread, which is exactly what's needed here. I'll put it next to @GET or @POST in each interface. Annotation order doesn't matter to Retrofit. The import for retrofit2.http.Streaming has to be added too.

mediaExistsHeadMediaid is typed Observable<InlineResponse200>, but HEAD never carries a body, so there is nothing to convert. Observable<Response<Void>> is the honest type: the caller reads code() or isSuccessful(), and a 404 arrives as a normal emission rather than an error. That means importing retrofit2.Response and rewording the javadoc. The same edit applies to Mission, Contact, Service, Societe, Modele, Report and Reseve, and every caller of the exists methods probably has to be updated. A test should check that an exists call emits a Response whose code is 200 for a present id and 404 for a missing one. It should also check that a streamed chunk is readable before the server closes the connection.